Several activity tests build the current term row by hand, each a little differently. Some have no name or dates, and one uses a different term id. Only the report tests seed a term the way login does. Every test should seed the same, complete current term so that screens behave as they do in the app.

Right now ReportViews has a package-private currentTerm(userId). It saves a TermBean named "2024秋" with id t1, type 2, current flag 1, and begin and end days. Only the report tests in that package can reach it. CourseTableActivityTest, ExchangeStudentTransactionRecordsActivityTest, DailyManagerActivityTest and MemberActivityTest each build their own TermBean with no name and no begin or end day. MemberActivityTest even uses "term1" instead of t1. If a screen reads the term's dates or name, those tests could behave differently from a real login.

I'll move the helper into StandIn as a public static method, next to user(). That is the shared setup class every test already calls. Keeping it in ReportViews would need cross-package access to a class that is really about report views. Then I remove it and its TermBean import from ReportViews. I point LessonReportActivityTest and DailyReportActivityTest at StandIn, and I replace the four hand-built terms, dropping their now-unused imports. MemberActivityTest's picksATeam switches to t1, so I need to check that it still passes and doesn't depend on "term1". The end day 2099 keeps the term current.